The comments on the test annotations across the app's test suite start with tags such as "J24, J25:", "J25 [logic]:", "J27 [screens]:", or consist of nothing but "// J40a". These tags refer to an outside numbering and category scheme that a reader of the tests cannot look up, so they add noise and may mislead anyone maintaining the tests. Each test should keep only its plain description of the behaviour it checks. Where the tag was the whole comment, no comment should remain. No test's behaviour or assertions should change.

In the cart tests, every test has a one-line comment after its @Test annotation. Each comment starts with an identifier like "J24, J25:", "J25 [logic]:", "J25 [screens]:", "J18, J25:", "J26:", "J27 [screens]:" or "J28 [screens]:", then gives a real description. Examples are that the DT promotion is capped by the route quota left, or that a coupon applied from the coupon list lowers the total. The descriptions say what each test pins down. The prefixes do not, and nothing in the test code gives them meaning.

The same pattern appears in the other test classes. In the order tests it reads "J30, J46 [sync]:" and "J29 [logic] [sync] [ui]:". In the home-block test it reads "J25 and the home:". In the start test it is "J41-J43 and the start:". Some tests in the contact, settings and home-block classes have only the tag, for example "// J40a", "// J35", "// J39" and "// J13". So this is a cleanup across the whole suite, not only in this file. I will apply one rule everywhere: drop the code and any bracketed category, keep the prose, and remove a comment that held nothing but the tag.

I considered other options. I could keep the tags and add a legend somewhere, or move the categories into JUnit @Category annotations. Both would keep an external scheme alive that the test code never refers to. Categories would also imply a test filtering setup that nobody has asked for. Removing the prefixes makes the smallest change, and the comment wording each test already has still tells a reader what it covers.

Some edge cases need care. In "J25 and the home: a line deleted on the cart screen…" and "J41-J43 and the start: the launcher…", the tag is joined to real words. Here I cut only the tag and its connective, leaving "the start: the launcher, …" for the start test. For the home-block test, the sentence already says it is about the home's row and total, so the comment can begin straight at "a line deleted on the cart screen". Phrases like "(request 3)" or "(uploadsalesmanordersync)" stay. They name a request code or an endpoint the test really exercises, which makes them part of the description rather than tags. Comments that become empty are removed, leaving a bare @Test.

Nothing executable changes. Method names, the helpers like loggedIn() and cart(…), the SQL in exec, and every assertion stay exactly as they are. I will only touch text after "//" on the @Test lines in the listed classes. I also need to search the remaining test classes for the same "// J" pattern so that none are missed. The change should leave no references to the scheme anywhere in the suite.

No new test is needed because behaviour stays the same. The check is that the suite compiles and runs as it did before. A search for "@Test // J" should also come back empty after the edit.